The health and lock overlay code themes its contexts with a bare integer resource ID instead of a named resource reference. This makes the theme hard to read and brittle: if resource IDs are reassigned, the overlay silently picks up the wrong style. The overlays should refer to their tips theme by name.

In SkipDialogListener, when the night-mode preference is not 2, I copy the current Configuration and clear the UI_MODE_NIGHT_MASK bits. I then set 0x20 for night when prefInt is 1 and 0x10 for day otherwise. The copy is wrapped in a ThemedContext built from themeResId, which is the literal 2131886092. That number means nothing to a reader, and it only works while the generated R table happens to assign that value. If anything shifts in the resources, the dialog gets themed with an unrelated style or fails to resolve. The fix is to reference R.style.ThemeOverlay_Tips and import com.w.appusage.R.

I considered a local constant, but it would repeat the same fragile number. The same literal appears in OverlayLockManager, HealthHeadsUpWindowManager, HealthTipsManager and PasswordDialogListener. Three of those files also hardcode string IDs, and PasswordDialogListener an icon ID, so I'll convert them together. The night-mode logic stays as it is. A test should check that a dialog opened with prefInt set to 0 or 1 resolves the ThemeOverlay_Tips attributes.